The module does not compile around the shared network result type. Its error case refers to the generic base response without a type argument, and the type is internal even though public repositories probably depend on it. Repositories need to compile and return typed error data to callers.

Today `NetworkResponse` is `internal`, and its `Error` case declares `errResponse` as a bare `BaseResponse?`. The repositories elsewhere use `BaseResponse` with a type argument, such as `BaseResponse<VerifyMsisdnCOCPResponse>`, so the class is generic and the bare reference does not compile. The `internal` modifier probably also clashes with public repository classes whose members expose this type; that still needs a look. I am making the sealed class public and typing the field as `BaseResponse<*>?`. Threading a second type parameter through `Error` would force changes at every construction site. The star projection keeps `status?.message` readable without knowing the payload type.

The cost is that each caller now casts. Some cast the whole body, as in `COCPVerifyMsisdnRepo`. Others cast `errResponse?.result` to their own type, such as `OtpResponse?` or `ValidateRefreeResponse?`. The whole-body casts are unchecked because of erasure, so a wrong payload only fails later, when a field is read. Most casts are nullable, so a missing error body still yields a null message and null data there, but the `checkNetworkCircle` casts to `BaseResponse<CheckNetworkCircleResponse>` are not and throw on a null body. A test should cover an `Error` with a body, checking that the message, data and code reach `ResponseResource.errorWithData`. It should also cover an `Error` with no body, checking that the null passes through without a crash.